The room-device grouping code no longer builds against the current `LocalDevices` model. Its constructor calls use parameter names the class does not have. It also adds ids to a device-id list that the class types as read-only. Callers elsewhere disagree on what the type-string property is called. I want every `LocalDevices` construction and read to match one consistent model so the project compiles again. The grouping behaviour must stay exactly as it is: the six fixed groups come first in their fixed order, followed by the ungrouped devices. The home screen's room list depends on it.

`setRoomsDeviceLocalLists` builds six placeholder `LocalDevices`, one each for Thermostat, HWM, HEXE, VENTILATOR, HRV and VRF. It walks `netDeviceList` and appends each device id to the matching group's `deviceIds`. Any other type becomes its own `LocalDevices` entry carrying the raw `deviceType` string. The grouping logic is fine, but the calls are wrong. They pass `isEnable` and `deviceName`, while the data class declares `choose` and `name`. The else branch passes `deviceType`, while the class names that property `DeviceType` with a capital D. And `deviceIds.add(...)` cannot work while `deviceIds` is typed `List<String>`.

I could rename the class fields to `isEnable` and `deviceName`. But other code already uses `name`: `PairOtherFragmentViewModel` builds items with `name = it.nameStr()`, and `WifiModeHrvFragment` reads `mLocalDevices.name`. So keeping `choose` and `name` and fixing the calls here means less churn.

For the type string, I'm renaming the property to lowercase `deviceType`. That follows Kotlin naming and matches the existing call sites. It also stops the property from shadowing the `DeviceType` enum, which today forces `isDoDevice` to spell out the enum's full package path. The fully qualified reference can stay but no longer carries a comment explaining the shadowing.

I'm also changing `deviceIds` to `MutableList<String>`. Its default is already `mutableListOf()`, so only the declared type changes, and the `add` calls here become legal.

The placeholders mix named and positional arguments: `choose` and `name` are named, then `mutableListOf()` and the type name are passed positionally. That only compiles because those named arguments sit in their declared first and second slots, so the positional ones land on `deviceIds` and `deviceType`. I keep that order rather than reshuffle.

Renaming `DeviceType` ripples outward. `WifiModeHrvFragment` passes `mLocalDevices.DeviceType` to its view-model factory and its navigation action, so those references move to `deviceType`. `PairOtherFragmentViewModel` passes `deviceId =`, which now becomes `deviceIds =`. Its `mDatas` probably needs the mutable list type too. Every other reader of the old property still needs a search.

`eDeviceType` becomes nullable because `Constants.foundDeviceType` is typed to return a nullable value. Any `when` over it in other code may need a null branch, and I still have to check those.

A test should pin down the grouping. Given a mixed list, each of the six groups must hold exactly the ids of its type, in input order, with `choose` false and the localized group name. Every other device must become a single-id entry whose `deviceType` keeps the raw string. The overall order must stay fixed: the six groups first, then ungrouped devices. An empty or null `netDeviceList` should still produce consistent output.